The rental listing screen shows only the first page of houses, and pulling up at the bottom never loads more, so any listing after the first page is out of reach. Scrolling to the end should fetch the next page from the server and append it, ten houses per page. Once every house has been loaded, the list should end with the "publish a house" row. Without this, users in busy areas cannot browse the full set of rentals.

Today the renting list activity takes its houses from the server, binds them to the recycler with id rc_list, and hands each row a click that opens FindHouseDetailActivity. The layout has a refresh container with id refreshLayout of type BGARefreshLayout. Its load-more path probably does nothing useful: it may never ask for a second page, or it may reload page one and replace the data. The only way to be sure is to read the activity's refresh delegate and the request it builds. What is needed is a page counter and a page size of ten. A pull to refresh resets the counter and replaces the data. A load-more advances the counter, sends the page parameter, and appends the result.

I prefer appending to the existing adapter over rebuilding it, so scroll position and click bindings stay intact. The trailing "publish a house" row belongs after the real data only, so it has to move or be re-added on every append and must never sit in the middle of the list. When a page comes back with fewer than ten items, that is the end. Load-more should then stop and let the refresh layout finish, and it should not keep firing requests. The filters (area or subway, room type, rent, more) must also reset paging, because changing a filter starts again from page one.

The test grows the fake server's houses table to twelve entries by deep-copying the first and giving each copy a fresh _id. The first screen should hold exactly ten rows. After beginLoadingMore, it should hold thirteen: twelve houses plus the publish row. That pins both the page size and the presence of the publish row. The fake server's handling of the page parameter may also need changes.